The quiz item binding factory is hard to read and maintain. It depends on short, unclear type and method names such as l_2, e0_2, a_2 and m, and it goes through a generic binding helper instead of the binding class. Nobody can tell what it extends or returns. It should use the standard Kotlin function, RecyclerView and ViewBinding names so it reads like the rest of the feedback UI code, and its behaviour must stay the same.

Right now the factory extends l_2 and implements n7.l_2, and it holds a RecyclerView.e0_2 holder. Its m method null-checks the argument through o7.k_2.f and then builds the binding from the captured holder with new e2.a_2<>(ItemFeedbackQuizBinding.class).b(holder). The bridge m(Object) casts and delegates. The class is a one-argument lambda that ignores its argument except for the null check. I'm mapping it to Lambda and Function1 with invoke, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. The adapter and other helpers are getting the same renaming at the same time.

For the binding I call ItemFeedbackQuizBinding.bind(holder.itemView) directly. I'm assuming the reflective helper only did this for a holder, but that still needs a check. The comment about the argument being only null-checked stays true, so I keep it. The return type becomes ViewBinding. The super(1) arity and the captured holder don't change. The adapter's QuizViewHolder probably builds this factory, so its getBinding usage needs a look. A test should show that invoke returns a binding whose root is the captured holder's itemView, even when another holder is passed in, and that a null argument is rejected.